When the auction list is reset, the adapter is never told that its data is gone. This happens when a dropdown filter is applied, when the stage filter is confirmed, or on pull-to-refresh. The stale rows stay on screen until the new page arrives, and the list can end up inconsistent. The list should visibly clear as soon as it is reset.

In three places the fragment resets paging with page = 0 and calls mlist.clear() before requesting fresh data through setData. These are the dropdown menu handler, the stage-filter confirm click handler, and the refresh path. None of them notifies auctionBaseAdapter, so the RecyclerView/adapter still believes the old items exist while the backing list is empty. The old rows stay visible, and a scroll or bind during the request could index past the end of an empty list. The comment in the refresh path already says the list is meant to stay blank until the first page returns, which it currently does not.

The fix is to call auctionBaseAdapter.notifyDataSetChanged() right after each mlist.clear(). That keeps the empty state and the adapter in sync before the request starts. A finer-grained range-removal notification would need the old size captured first, and a full reset is simpler. The success handler probably already notifies when results arrive, but that still needs a look. A test should pin down that after each of the three triggers the adapter reports zero items before the response comes back.